The adapters in this package, including the support-message list, create their row bindings through the general data-binding inflate helper. Row binding creation should go through the project's binder mapper instead, the same way in every adapter, so that view holders always get the binding class their layout maps to.

Right now `onCreateViewHolder` in SupportMessageAdapter calls `DataBindingUtil.inflate` with layout 2131493064 and casts the result to `AbstractSupportMessageBinding`, then null-checks it. The other adapters (FactorAdapter, ServicesAdapter, SlotTimeAdapter, SlotDayAdapter) are moving to the same new pattern. In that pattern I inflate the row view myself with `layoutInflater.inflate(2131493064, parent, false)` and pass it, together with the same layout id, to the mapper held in `androidx.databinding.b_2.a`, calling its `b` method. The purpose of that member and method is unclear from its name, so its contract probably needs a look. It returns the binding.

The main edge case is that the id used for inflating and the id given to the mapper must stay identical. If they differ, the cast or the mapping lookup fails. The `checkNotNull` stays, because the mapper can return null for a layout it does not know. The import changes from `DataBindingUtil` to `DataBinderMapperImpl`. A test should create a holder for a parent view and assert that it wraps a non-null `AbstractSupportMessageBinding`.